The download button listener on the movie details screen no longer builds. It still imports the download manager, request and task from their old sub-packages, which the rest of the app has since folded into one download package. It also uses a completion callback type and a progress field name that the other download listeners have moved away from. I want this listener to compile against the current download API and match its sibling listeners. Start, pause, cancel, progress, completion and error handling should behave exactly as they do now.

Today this listener imports DownloadManager from app.download.manager and DownloadRequest and DownloadTask from app.download.task. It passes a DownloadCompleteListener with an onComplete method to task.start. Inside the callbacks it reads strings through host.y(...) and gets a context through host.j(), and the progress handler reads progress.downloadedBytes. The neighbouring listeners for movies and VOD now import all of these from app.download directly. MovieDownloadCallback2 implements DownloadListener with onDownloadComplete and onError, so this file is the one left pointing at the old layout.

The root cause is the consolidation of the download classes into a single package, together with the rename of the completion callback and of the progress field to currentBytes. The unclear accessor names y and j also need replacing. The sibling listeners and the completion callback already call getString and getActivity on their fragment, so host is probably a Fragment and those standard methods are what y and j were standing in for. Switching to them makes the code readable and matches the other files.

I could leave small forwarding classes in the old packages so this file keeps compiling untouched. That would leave two import paths for the same types and two completion interfaces, which is exactly the split the siblings have already removed. Pointing this file at app.download, and implementing onDownloadComplete on DownloadListener, keeps a single API surface. The anonymous completion listener stays inline rather than being pulled out into a separate callback class, because this file keeps everything inline today.

The behaviour inside the callbacks should not move. The low-space check still compares total and free space in whole megabytes with a strict greater-than, cancels via DownloadManager.cancel(host.downloadId), and shows the low-space toast. The percentage stays integer arithmetic, now on currentBytes. The completion path still disables the button, inserts the record using the first backdrop URL and "N/A" for an empty release date, and toasts the result. The error path still resets the button text, clears the header, and zeroes progress and downloadId. The pause listener is already wired as pauseListener with onPause here, so it only needs its string lookup changed.

Other things still need a look. DownloadListener2 is still imported, and I should check whether anything here uses it. Callers of the old DownloadCompleteListener type need checking too. In the sibling listeners the status-2 branch now calls pause and the status-3 branch calls resume. I need to confirm that the top of this file's onClick uses the renamed DownloadManager methods the same way, rather than the old pauseDownload and resumeDownload names.

A test should pin down several outcomes. A progress event of 512 of 2048 bytes sets the bar to 25. A total larger than free space in megabytes cancels the download instead of updating the bar. Completion disables the button, shows the completed text, and stores "N/A" when the release date is empty. An error or a cancel resets downloadId to 0 and progress to 0, so the next click starts a fresh download.